The game-state constructors name their GameSetup argument inconsistently: context, param, settings, game. A reader can't tell at a glance that these are all the same object. OhHellGame's constructor should use the name the other PawnGroup and SyncState subclasses are being aligned on. Behaviour must not change.

OhHellGame's constructor takes a GameSetup called context. It passes it to the PawnGroup superclass along with 7, 104 and a SlotGroup wrapping a PersistentState. That state's GameIcon comes from casting context.mode to AcesUpGame. The name context is misleading because it suggests some broader environment object, and it clashes with sibling classes. PawnGroup's own parameter is called game, and PyramidGame2, WideDealGame, MidgameSearch and BearOffSearch each use param or settings. I'm renaming the parameter to setup across all of these so the shared type reads the same everywhere.

This is a pure rename. The rest of the constructor probably uses getVariant rather than the parameter, but I'll confirm nothing further down still mentions context. Otherwise it won't compile, or it could silently bind to a field if one with that name exists. The existing tests constructing OhHellGame should keep passing, and no new test is needed.